In the virtual ticket list, scrolling can leave normal rows without their left and right selection controls once a recycled row previously showed a report or temporary item. Separately, a multibet number below 1 makes the background lookup use a negative index and fail. Normal rows should always show their selection controls, and every number should map to one of the eight backgrounds.

In bind, report and temporary rows hide leftSelection, rightSelection, bankerIcon and bankerView through TicketItemViewHolder.hideViews, but nothing makes the selection views visible again for other rows. Because the holder is recycled, a normal item bound after a report or temporary one inherits the hidden state. I'll add an else branch that sets leftSelection and rightSelection to View.VISIBLE. I'm leaving bankerIcon and bankerView out of it, since whether they show probably depends on other state of the item. That still needs a look, so I don't force them visible. A test should bind a report item and then a regular item to the same holder and check that both selection views are visible.

The multibet background uses (number - 1) % 8. Java's % keeps the sign of the dividend, so for number 0 or below the index is negative, unless number - 1 is a multiple of 8, and the list lookup throws. Math.floorMod(number - 1, 8) gives the same result for positive numbers, as the comment's examples of 9 mapping to 0 and 12 to 3 show, and wraps 0 to index 7. A test should pin 0 to 7 and keep 9 at 0.